Updating a customer through its entity without setting the creation date erases the stored creation date, because that column is written as null on update. The creation timestamp should survive partial updates and change only when a value is actually provided, so existing customers keep their original creation date.

Right now createTime on CustomerDomain is mapped to CREATE_TIME with updateStrategy IGNORED. That makes MyBatis-Plus include the column in every update regardless of its value. Any update built from a freshly loaded or partially filled entity where createTime is null wipes the stored creation date. The setter's Javadoc even warns about this, so the behaviour is known but unwanted for a field that should be written once. Switching to NOT_NULL means the column is only written when a value is present. That keeps the stored date on ordinary updates and still allows an explicit correction. I'd rather change the strategy than ask every caller to reload and copy createTime before updating.

CHANGE_TIME keeps IGNORED, since it is meant to be set on each update. Its setter comment says "the same IGNORED update strategy", which would now be wrong, so it needs rewording, and the createTime setter doc has to describe the new behaviour. Tests should check three things: an update with null createTime leaves CREATE_TIME unchanged, an update with a non-null createTime writes the new value, and a null changeTime still nulls CHANGE_TIME.